On the step data page, the month picker can show a stale list of months after the month data reloads, because the dialog keeps the list it was first built with. If no months are loaded yet, opening the picker can also fail. The picker should always show the current months and should do nothing when there are none.

In the callback that loads the step months, the code rebuilds stepMonthList, inserting the current month at index 0 when it is missing. It then creates a new stepMonthFormatList from that list using yearMonthFormat. showStepListDialog builds a WheelStringPickerDialog from stepMonthFormatList only when stepMonthDialog is null, and reuses it after that. Once the dialog exists, a reload builds a new list object that the cached dialog never sees. The simplest fix is to set stepMonthDialog to null at the point where stepMonthFormatList is replaced, so the next open builds a dialog from the fresh list. Pushing new data into the existing dialog would need a setter that WheelStringPickerDialog may not have.

The second problem is the empty case. If the user opens the picker before the load finishes, stepMonthFormatList is probably still null. If the load returns nothing, the list is empty. Passing either to the picker risks a crash or a blank wheel, so showStepListDialog should return early when the list is null or empty. A test should check three things: a reload followed by opening the picker shows the new months, opening it before data arrives does not throw, and opening it twice without a reload reuses the same dialog.